Several limits shared across the phone archive code are written out as bare numbers in many places: the normal quota of 1000 events within 1 GiB, the 2 MiB cap on WAV audio, the 262144-byte result cap, and the local model's SHA-256 digest. If one copy changes, the checks stop agreeing and valid data gets rejected. Each value should have a single source.

In LocalPhoneArchive the automaticOnly constructor picks 500 events and 192 MiB for the smaller quota, or hardcodes 1000 and 1 GiB otherwise. The metadata payload embeds the model digest as a literal hex string. The same pattern repeats elsewhere. EpisodeRules.wavDuration and ExportLedger each spell out 2 * 1024 * 1024 for the audio bound. DeliverySyncClient writes 262144 both as the download cap and as the reconcile bound, and its comment says the two are equal. I'll point the normal quota at PhoneArchive.MAX_EVENTS and MAX_BYTES, and the digest at LocalAudioModel.MODEL_SHA. The audio and result bounds in the other classes go to MAX_AUDIO and MAX_RESULT. I leave the 500 and 192 MiB values for the smaller quota inline. They apply only to the automatic-only case, and the comment above the constructor still documents them.

The constants have to keep exactly the old values: 1000, 1 GiB, 2 MiB, 262144 and the same digest. Otherwise existing archives and ledger records start failing their checks. The payload comment says readers look for exact substrings, so the emitted JSON must stay identical byte for byte. MODEL_SHA is probably also used to verify the model file, which still needs a look. A test should pin each constant's value and check the payload string against a fixture.